The main SDK activity sends its network requests through a class called AsyncOperationListener. The name reads like a generic callback interface, but the object is really a request bound to this activity, and that confuses anyone reading the code. The class should be renamed so it plainly describes what it is and which screen it serves. Request behaviour stays as it is.

QTMainActivity starts two asynchronous requests through QTRequestExecutor.doAsync. One fetches the SDK configuration (tabs and similar) from RequestConstant.getSdkConfigsUrl() with an empty parameter string. The other fetches user info from RequestConstant.getUserInfoUrl() with a built param. Both pass an AsyncOperationListener built from the activity, a URL and a parameter string. The problem is only the name. It suggests a reusable listener interface, when the object actually carries a request tied to QTMainActivity. I'll rename the class to QTMainActivityRequest in the network package. The constructor signature stays (activity, url, string), so every call site keeps its arguments and only the type name and the import change.

The class file itself has to be renamed. I also still need to search the project for any other place that imports or builds AsyncOperationListener, or refers to it in reflection or keep rules, so nothing is left pointing at the old name. No test changes meaning. A build that compiles cleanly, plus a quick check that the config and user-info requests still fire and deliver results back to the activity, should cover it.